Compose theme objects are imported from scattered places: `AppTheme` comes from `theme`, `app.ui.theme`, `app.ui.compose` or `apptheme`, and `Dimens` comes from per-feature packages. All screens should use the shared theme in common_app, so that styling stays consistent and there is one source to maintain.

This file currently pulls `Dimens` from the singlepagesapp `ui` package and `AppTheme` from a bare `theme` package. Many other composables do the same kind of thing through their own copies, such as `listscreen.Dimens`, `app.ui.theme.AppTheme` and `apptheme.AppTheme`. The result is several parallel definitions of the same concept. The shared `com.lanlania.garlador.common_app.compose.theme` package should become the single home, so I am repointing imports there rather than adding typealiases or re-exports in each old location. Aliases would keep the duplicates alive and hide where the values actually come from.

`AppTypography` and helpers such as `theme.roundedCorners` still come from the old `theme` package. They stay as they are for now. I need to check that the common `Dimens` and `AppTheme` expose every member used here, probably with matching names and values. Otherwise compilation breaks, or spacing changes quietly. A build of every affected module, plus screenshot checks of this page, should show that the layout is unchanged. Old packages that end up with no users can probably be deleted afterwards.